Screen code is pushing itself back to the main thread to get around how the compose test dispatcher behaves, and the door tests need hacks such as Looper-prepared IO workers for toasts. I want the test harness to match a phone, with effects resumed on the main thread, so that production code carries no test-driven thread hops and the workarounds can go.

Right now EventEditorHost builds its TaskScope from the composition's coroutine context plus Dispatchers.Main. The comment says this is there because a test's effect dispatcher does not dispatch, so saves would otherwise carry on from their request's thread. GroupClient does the same kind of thing by posting each reply to the main looper. AppTest and DoorTest each have their own patches as well: a global snapshot write observer for writes made on worker threads, and IO workers with a prepared Looper so toasts work. All of these come from one cause. ui-test's default effect dispatcher is unconfined, so code that resumes after a request keeps running on the IO worker.

I'd rather fix this once, in the test rule, than keep piling on per-call fixes. The new rule puts effects on a dispatcher that sends them back to the main thread when they resume off it. On the main thread it still runs them immediately, because always dispatching there left a test that is never idle. Once that is in place, EventEditorHost can use the composition's own context without adding Dispatchers.Main, and the Dispatchers import goes. GroupClient, AppTest and DoorTest drop their workarounds too. I still need to check that in the app itself the composition's context already runs on the main thread. The tests should pin two things: a save's toast and the state it writes show up after the request finishes, and helpers can be added and removed without the Looper hack.